Orientation checks across the viewer and live-video screens compare against bare 1 and 2, with comments explaining which is portrait and which is landscape. This is easy to misread and the comments can drift from the code. The checks should name the Android portrait/landscape orientation values directly, and behaviour should stay exactly as it is.

In ImagePlayView, the frame-rendering path resets pinchImageView once per orientation switch. When orientation is 2 and isDefaultScale is true, it resets and clears the flag. When orientation is 1 and the flag is false, it resets and sets the flag. The field orientation starts at 1. A comment explains that 1 and 2 are the two orientations. The numbers are Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Using those constants makes the intent readable and lets me drop the "1 or 2" wording from the comment. I am keeping the logic as it is rather than switching to a boolean isLandscape. Callers probably pass getConfiguration().orientation straight in, and a value such as ORIENTATION_UNDEFINED (0) must keep falling through both branches untouched.

The same literals appear in GroupLiveVideoActivity1, LiveVideoActivity, VideoUIHelp and WindowUtils. Each needs the Configuration import and its explanatory comments trimmed. A test should confirm that the zoom reset still fires once on entering landscape, once on returning to portrait, and never for repeated frames in the same orientation.